The red-dot badge drawing code in RedDotRenderer is hard to read. The call that draws the count text and the call that draws the rounded dot background are cluttered with casts that add nothing, so it is difficult to see what the centring and corner-radius logic actually computes. I want these expressions simplified so they read clearly. The rendered badge must not change at all: the same text position, the same corner radius, and the same rule for switching to a smaller radius on small bounds.

In drawCount, the drawText call casts the horizontal centring expression to float. It also wraps the whole baseline numerator in a float cast, even though the (float) casts on fontMetrics.ascent and descent already make that arithmetic float, and the division is by 2.0f. In the dot-drawing method, the Math.min of width and height is cast to float before it is compared with (float)(cornerRadius * 2). That comparison promotes to float anyway, so the outer cast is noise. None of these casts changes a value. They only make two long one-line expressions harder to scan, and the explanatory comments about the baseline formula and the half-side radius become harder to match to the code.

My plan is to drop only the redundant casts and leave every operand and operator where it is. The x argument to drawText widens to float implicitly. If the bounds fields are ints, the truncating division by 2 still happens before that widening, exactly as now, so the centring does not move. The casts I keep are the ones that carry meaning: the float casts on the font metrics, the float cast on cornerRadius * 2, and the (int) cast on Math.min before dividing by 2, which keeps the radius truncated as the comment says (height 14 with cornerRadius 10 gives 7). I am deliberately not restructuring the ternary or pulling out helpers, so that this stays a change with obviously no effect on output.

For verification, a test should pin the drawText coordinates for a known bounds and font metrics, such as the commented example that yields 15.5. It should also pin the radius chosen at and around the threshold of twice cornerRadius, with a shorter side both below and equal to it, and confirm the results are identical.